The late-repayment screen in the lender's loan portfolio stays empty and never shows the lender's overdue fundings. Lenders need to see which of their funded loans are past due, one page at a time. A failed load should show its message, and a spinner should show while loading.

The Koin viewModelModule registers view models for the marketplace, funding and on-funding screens, but not for late repayment. LateRepaymentActivity already observes loadingEvent and errorEvent on its viewModel and now submits pagedList to its adapter. Koin has to be able to build that view model. I am writing LateRepaymentViewModel to page through ApiRequestScope.loadLateRepayment. It starts at page 1 and hands page key plus one to the next load, following the same GeneralDataSourceFactory pattern the other paged screens use. Its only dependency is the ApiRequestScope.

The registration therefore follows the simpler entries such as DetailMarketplaceViewModel(get<ApiRequestScope>()). OnFundingViewModel's style, which builds its own repository from a named Retrofit, is not needed here.

A test should fund a loan whose due date has already passed, open LateRepaymentActivity, and check that this loan's row appears. A loan that is still running must not appear.